The MSCApp application class has small readability problems that make it harder to maintain. Track is initialised with a bare magic number, 24, as the social network ID, so the meaning of the value is lost. The local variable for the carrier name and its log message misspell "operator" as "opperator", and the queue-type constant for visit calls is spelled VIST_CALL. These should be cleaned up as part of the wider naming tidy-up across the app, so that the code reads clearly. Tracking and queueing must behave exactly as before.

Right now MSCApp establishes an anonymous auth session. When that succeeds it sets mSessionEstablished and calls Track.initSharedInstance with the app ID and the literal 24. Only then does it drain the pending queue. The visit and count tracking methods each read the network operator name from the TelephonyManager into a local named "opperator", which defaults to "unknown". If that lookup throws, they log "Failed to get opperator" and then put the value into the props ("class" for visits, part of "genus" for counts). The nested QueueItem class defines VIST_CALL = 0 and COUNT_CALL = 1, and completePendingTrackCalls switches on those values.

None of this is broken at runtime. The problem is legibility. The 24 gives no hint that it is a social network identifier, and the misspellings get copied and grepped for. Other files in this tidy-up are doing the same kind of thing: replacing literal content types with named WidgetDataModel constants, swapping SDK level 11 for Build.VERSION_CODES.HONEYCOMB, and fixing parameter and constant names. So this file should match.

For the magic number I'd rather reuse an existing named constant than define a new local one. SocialUtil in the SDK util package probably already exposes MOBILE_SNID for exactly this purpose, so I'll import com.meldelix.sdk.util.SocialUtil and pass SocialUtil.MOBILE_SNID. A private constant in MSCApp would also work. But it would duplicate knowledge the SDK owns and could drift out of sync. I still need to confirm that MOBILE_SNID's value is 24, because Track should receive the same ID as before. If it differs, this is a behaviour change and not a rename.

The renames are purely local. "opperator" becomes "operator" in both tracking methods, including the log text. VIST_CALL becomes VISIT_CALL where it is declared, where the visit item is enqueued, and in the switch case in completePendingTrackCalls. The integer value stays 0, so items that are already queued still dispatch the same way. QueueItem is a nested class, but I should still check whether anything outside MSCApp references MSCApp.QueueItem.VIST_CALL and update it. Changing the log message only alters diagnostic output. The property keys ("class", "genus", "family", "kingdom", "phylum") and the "unknown" default stay as they are, so the tracking payloads don't change.

There is little logic here to test. The meaningful assertion is that Track.initSharedInstance still receives the same app ID and the same SNID value it did with the literal. That could be a simple check that SocialUtil.MOBILE_SNID equals 24. Beyond that, a test could queue a visit before the session is established and verify that completePendingTrackCalls still routes it to trackVisit, and that the operator string still lands in the "class" and "genus" properties. Compiling the project confirms no stale reference to VIST_CALL remains.